The result handling in TrackingBaseActivity's onActivityResult switches on bare integer request codes: 4, 2, 34, 38, 37, 28, 17, 19 and 27. The register launch likewise uses a literal 36. Nothing ties these numbers to the places where the matching dialogs and activities are started, so a mismatch or a reused code would quietly send a result to the wrong handler or drop it. The request codes here should come from the application's shared, named definitions, so that starting a dialog and handling its result are plainly linked and behaviour does not change.

Right now onActivityResult dispatches on raw integers. Each case except the one for 27 carries a trailing comment such as "new trip", "mark POI", "delete waypoint" or "edit track", and that comment is the only clue to what the number means. launchRegisterActivity passes 36 to startActivityForResult. The launching code elsewhere in the project probably refers to these requests through named values on OutdoorsApplication. If so, this activity keeps a second, hand-copied set of numbers that can drift from that source without anyone noticing.

The fix is to put OutdoorsApplication's named constants in every case label and in the register launch. I plan to use DIALOG_TRIP_CREATE, DIALOG_POSITION_PROMPT, ALERT_POI_DELETE, DIALOG_TRACK_EDIT, ALERT_TRACK_DELETE, GOTO_REQUEST, DIALOG_EDIT_POSITION_PROMPT, DIALOG_ADD__MEDIA_POSITION_PROMPT, CHANGE_LOCATION_REQUEST and REGISTER_REQUEST. The double underscore in DIALOG_ADD__MEDIA_POSITION_PROMPT looks odd, but I'll use the name as it is declared rather than rename it here. I could instead declare private constants in this class. That would only move the duplication into a new place, so reusing the shared ones is the better choice.

Switch case labels need compile-time constants. Before switching, I need to confirm that each of these fields is a static final int with a constant initializer. I also need to confirm that each one holds the same value as the literal it replaces: 4, 2, 34, 38, 37, 28, 17, 19, 27 and 36. If any value differs, results from callers that still pass the old number would stop matching. The constants also must not collide, since a switch with duplicate labels won't compile. That check catches clashes within this switch at build time, which is a small bonus.

The bodies of the cases stay as they are. That includes the result-code checks (1 for confirm, 2 for the delete alerts, RESULT_OK for location change), the deletion ordering of flag, then save and revision update, then removal, and the extras handling. Only the labels and the register request code change. Subclasses, and any other startActivityForResult calls in this file that aren't touched, should use the same constants, and I'll look for remaining literals. Callers that launch these dialogs need a look too, to confirm they already pass the named values.

A test should check that each constant equals its former literal, so the refactor is provably behaviour-preserving. It should also deliver a result for each request code to onActivityResult and assert that the expected handler runs. Examples: resultCode 1 for GOTO_REQUEST triggers updatedGotoLocation and updateViews, and RESULT_OK for CHANGE_LOCATION_REQUEST triggers locationChanged.